On the returns screen, three things misbehave. After a pickup is submitted, the list reloads with every row unticked, but the bottom bar's count can still show the earlier selection; it should read zero orders. A station search popup closed by tapping outside is not fully discarded, so its text and search can carry over into the supplier chip's popup, which should start its own fresh search. In the ship dialog, the logistics field lists firms only after typing; tapping it should show them all.

On the pickup tab, submitting a collection posts the picked backIds and the photo URL, toasts "提交成功" and reloads the list. The reloaded rows come back unticked, but the count shown in tv_select_num is probably kept from before the reload, so the bar disagrees with the rows. I want the reload to reset that count, and the test to wait until tv_select_num reads "(0单)" after the success toast. Checking only the rows' checkboxes would miss the mismatch.

The ship tab's filter chips, lly_qxz for the station and lly_gys for the supplier, share a search popup. When it is closed by a tap outside, the typed text and probably its pending search are kept. Opening the supplier chip afterwards can then send the old station text again. The fix belongs where the popup is dismissed, so that an outside tap clears the text and stops its search, and each chip gets a fresh field. The test opens the station search, types "鑫", closes it, then opens the supplier search and types "汽配". It then asserts that findShippingMemberByName.jhtml was still requested only once. The receiving and collection tests cover the same flow, so I share popup, closePopup, pickInPopup and search in ServerTest rather than keeping copies in one test class.

For the carrier field, the test now types "顺风" and waits for one filtered match. That only proves filtering works; it does not prove a user can see the firms without knowing a name. I want a tap on the autoTextView to show the full list. The test clicks the field, expects three entries from the stub server's firms, picks position 1 and checks that the text reads "顺风快运". The rest of the dialog's checks, such as the waybill-number prompt, stay the same.